UndoStack's push logic is cluttered with explicit casts on head.value and node.next, even though those fields already carry the right types. The casts add noise and make the history-trimming loop harder to read and review. The code should read cleanly, with behaviour left exactly as it is.

In push, the code compares the incoming snapshot with the head's value, reads the previous text from head.value.annotatedString.text, and walks node.next chains to trim history. Each of those accesses casts to TextFieldValue or HistoryNode. Those casts are redundant if HistoryNode's value and next fields are already typed that way, which the assignments elsewhere in push (head.value = snapshot, node.next = null) suggest. I still need to check the HistoryNode declaration to confirm the field types before I drop the casts. If a field turns out to be Object, the casts have to stay, or the field has to be retyped.

This is a mechanical cleanup, and the same redundant-cast removal applies to the composer casts in other files. The null checks stay. So do the equality test and the break condition in the trimming loop, where nextNext == null stops the walk. A test should still confirm three things. An identical snapshot is ignored. Same-text snapshots replace head.value in place. Trimming still leaves node.next null at the right point.